On the change-password screen, choosing to show the old or new password can leave the field with an input type that has no text class, only variation flags. The field then may behave oddly, for example with the wrong keyboard or broken single-line text entry. Revealing a password should keep the field a normal, visible single-line text input.

Right now, showOldPassword (or whatever method holds the old-password block) and showNewPassword set a SingleLineTransformationMethod and then call setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or'd with TYPE_TEXT_VARIATION_NORMAL. Variation flags only mean something together with a class. Without TYPE_CLASS_TEXT, the class bits are zero, which Android reads as TYPE_NULL for the class. The IME and the EditText then probably stop treating the field as text. The comment above the old-password call says this input type is left in place, so it has to be a full, valid type.

The fix is to OR in TYPE_CLASS_TEXT in both show methods and keep the transformation method and the variations as they are. I keep the two methods identical so the fields behave the same. The matching hide methods probably already set a class with the password variation, but I still need to check that. A test should reveal each field and assert that getInputType() has TYPE_CLASS_TEXT in its class bits and VISIBLE_PASSWORD in its variation bits.